Undoing a long run of moves means tapping the undo tool once per step, which is tedious. Holding the undo tool down should keep undoing, step after step, until it is released. The existing tap-to-undo and redo behaviour must keep working unchanged.

Today the play test only proves that a single click on the UNDO tool reverts a tapped cell and a click on REDO restores it. Nothing covers pressing and holding the tool. I want a hold on undo to keep firing undo steps while the finger is down, so a user can unwind several moves without tapping repeatedly. The repeat logic probably belongs in the ToolButton handling, driven by a long click and a repeating callback on the main looper that stops on ACTION_UP. I still need to check how ToolButton wires its listeners. Handling it there seems better than making every caller loop on its own.

For the test, I extend the existing undo/redo test. After the redo, I fill a second cell at (4, 3). Then I long-click undo, advance the Robolectric main looper by 200 ms, and dispatch an ACTION_UP. Both (4, 3) and (3, 3) must end up unfilled. That pins down that holding really repeats, not that it undoes only once. It also pins down that the repeat runs on the main looper. Releasing must end the repeat.